When importing the Chinese-medicine CSV into the med_chinese table, the database connection and prepared statement are never closed, and an SQL error leaves the CSV reader open too. Every import run should release the database resources and the file handle, whether it succeeds or fails.

At the moment the import opens a connection from HukuyakuDBUtil.getConnection() as a local inside the try block and prepares an insert into med_chinese for each CSV row. Nothing ever closes the connection or the statement. br.close() runs only at the end of the try, so when an SQLException is caught and logged, the reader stays open. Because conn and pst are declared inside the try, a finally block cannot reach them. The fix is to declare both before the try, initialised to null, and assign them inside it.

I add a finally block that calls HukuyakuDBUtil.closeQuietly(null, pst, conn). There is no result set, so that slot is null. The helper probably tolerates nulls, which matters when getConnection itself fails, but I should check its signature and null handling. The finally block also closes br. On the success path br.close() then runs twice, which a BufferedReader allows. The method probably already declares IOException, since readLine is not caught here, so close() in finally compiles. The statement is still prepared once per row, so the finally block only reaches the last one. I should look at whether the earlier ones get closed. A test should show that after both a normal import and one that hits an SQLException, the connection and statement are closed and the reader is released.